The map screen's navigation dropdown sends bare numbers (21, 22, 20) as result codes when the user picks a sort order. That makes the code hard to read and easy to break if the sort values ever change. The result should clearly tie each choice to its sort order.

Right now onNavigationItemSelected in MapActivity handles three dropdown positions. Each one calls setResult with a hard-coded integer, then finish and overridePendingTransition(0, 0). Position 0 sends 21, position 1 sends 22 and position 2 sends 20. Nothing in this code says what those numbers mean. Judging by the names I intend to use, they line up with MediaSet's sort-by-time-descending, sort-by-time-ascending and sort-by-name values. I still need to confirm that MediaSet.SORT_BY_TIME_DESC, SORT_BY_TIME_ASC and SORT_BY_NAME actually equal 21, 22 and 20. If they do, behaviour stays the same. I also need to check that MediaSet is imported here.

Using the shared constants beats adding local ones in this activity. The caller probably reads the result code as a MediaSet sort value, so one source of truth keeps both sides in step. The finish and transition calls stay as they are. A test should pick each dropdown position and assert that the activity finishes with the matching MediaSet sort constant as its result code.